The bolus calculator decides between grams and exchanges, and picks how to round a dose, by comparing stored settings against bare numbers such as 1, 2 and 3. The settings descriptors use the same bare numbers. The meaning of each code should be readable and defined in one place, so that the calculator and the settings screens cannot drift apart.

Right now `calculateMealBolus` divides carbohydrates by the meal factor when `mMeasures.carbohydrates == 1` and otherwise multiplies. `roundToAccuracy` switches on 1, 2 and 3 for 0.1, 0.5 and whole-unit steps, and the default falls through to the 0.1 case. The descriptors that fill the settings screens hard-code those same integers next to their labels. Nothing ties the two sets together except the comments. I want named codes on the models: carbohydrate and blood-glucose unit constants on `Measures`, and accuracy constants on `Calculation`. The calculator and `Descriptors` then both refer to them.

The values must stay exactly 1, 2 and 3, because stored preferences already hold those numbers. I am keeping plain int constants and not moving to an enum. The switch and the descriptor constructor take ints, so these need to be compile-time constants for use as case labels. Behaviour should not change. Unknown accuracy codes still fall to 0.1 rounding, and any carbohydrate code other than grams still multiplies. A test should pin the existing results: grams with 60 and 12 gives 5.0, exchanges multiply, and 2.3 at half-unit accuracy rounds to 2.5. I should also look for other spots that still compare against these literals.